Exporting a customer statement does nothing useful: its callback is one of the StateLambda kinds kept outside the build, so kind 6 falls into the catch-all and throws "StateLambda kind 6 is in StateLambdaKinds.kt". The export should hand its chosen file, dates and report style to its callback.

In StateLambda.kt the `when` on `kind` handles only the kinds that are built. Everything else, kind 6 included, reaches the `else` branch and throws an IllegalStateException that points at StateLambdaKinds.kt. That side file still holds the kind 6 branch. The branch casts `started` to ColorPickerState, `primary` and `argument` to ObservableValue<LocalDate>, `extra` to ObservableValue<CommercialReportStyle> and `arg` to PictureRef. It then invokes the callback with the path and the three current values and returns Unit. I'm moving that branch into StateLambda's `when` as it stands, just above the catch-all. I'm deleting it from the side file and adding 6 to the side file's header list of built kinds. I'm not reworking the other kinds, because their dependencies stay out.

PictureRef has to resolve in the build, so I'm adding a typealias to kotlinx.io.files.Path. The export callback takes a path, and the licence pictures use the same class. The side file's header names ObservableValue among classes that are out, so I still need to check that it, ColorPickerState and CommercialReportStyle compile where StateLambda lives. A test should pin down that kind 6 no longer throws. It should also check that the callback gets the path and the dates' and style's values as they are at call time, not as they were when the lambda was built.